In LoginRegistrationActivity, two names mislead readers. A local Intent is named the same as the getIntent() method it comes from. The ICustomResponse parameter of backgroundProcessFinish is called forCategory, which suggests it only applies to categories. Rename both to clear names, with no change in behaviour.

In the setup code that creates forgValidator, the activity stores getIntent() in a local variable that is also named getIntent. It then reads "Flag" (default -1), "itemCode" and "itemImage" from it. This is legal Java, but a variable that looks like a method call is confusing. I'll rename it to intent and keep the extra keys and the default exactly as they are.

The backgroundProcessFinish override names its ICustomResponse parameter forCategory. The name looks copied from one call site and hides that the callback is generic, so customResponse fits better. Renaming a parameter doesn't affect the override or any caller. I still need to check the method body for any remaining uses of forCategory, since those must change to the new name or the file won't compile. No other files are affected. A test is hard to justify for a pure rename; it just needs to compile and keep reading the same extras.